On this screen the scroll area keeps shrinking while the soft keyboard is open, and it never returns to its former height after the keyboard closes. The "added to favorites" toast also appears when saving the favorite fails. The phone-number check compares strings by reference, so an empty number can slip past it. Toasts are given raw millisecond durations that the platform does not honour. Picking a contact repeatedly leaves earlier cursors open. The pending-product cart link should use https. These need fixing so the screen keeps a stable layout and gives the user correct feedback.

The global layout listener checks the height difference that the keyboard causes. When that difference is over 120, it collapses the menu and logo heights and then sets `my_scroll`'s layout height to its current height minus 3. The listener fires on every layout pass, so while the keyboard stays open each pass takes another 3 pixels off. The scroll view creeps smaller, and each change can set off another layout. The branch for a closed keyboard restores `params2.height` from `logo_height` and `params.height` from `Menu_Height`, but it never touches the scroll view. Whatever it shrank to, it stays that way.

I want the shrink to happen once per keyboard opening and to be undone on close. I'll add two fields: one holds the scroll view's layout-params height as it was before shrinking, and a boolean records whether the scroll view is currently shrunk. On open, I save and shrink only if it is not already shrunk. On close, I restore the saved value and clear the flag only if it was shrunk. I save the layout-params height, not `getHeight()`, because restoring should give back what was requested before, which may be MATCH_PARENT or WRAP_CONTENT. It should not pin the view to a fixed pixel size. A single flag is simpler than comparing heights, since the measured height changes under us. The existing comment about gravity already shows that this code tries to avoid setting off layout loops, and this fits that aim.

In `onCreate` the telephone check uses `product_tl_nr != ""`. That compares references, so a non-interned empty string passes and an empty number is set into `editText1` instead of falling to the else branch. `equals("")` after the null check fixes it.

The favorites toast now sits in the `finally` block. It therefore shows "Erfolgreich zugefügt !!" even when `createFavorite` throws an SQLiteException that is then silently swallowed. Moving it inside the `try`, right after the insert, means it shows only on success, and `finally` keeps just the `close()`. Several toasts pass durations such as 4000, 12000, 10000 and 5000. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so these numbers do not give the durations they appear to ask for. I'll use LENGTH_LONG, which is closest to what was meant. The pending-product cart link goes to https. Nothing else in the flow changes, and the product id is still appended the same way.

In `onActivityResult`, the `cursor` field is reassigned from a new query each time a contact is picked, and any previous cursor is left open. I'll close the old one before querying if it is non-null. Other places that use `cursor` still need a look, to make sure none expects the old cursor to stay live after a new pick. The query result itself can still be null, and that case stays as it is.

To test: open and close the keyboard several times. The scroll view should drop by 3 pixels only once per opening and return exactly to its original layout height each time. Leaving the keyboard open across several layout passes should not shrink it further. Forcing a database error on insert should show no success toast. Passing an empty-but-non-null number should take the else branch. Picking contacts repeatedly should not build up open cursors.